When an image delete fails with an exception in the async delete queue consumer, the message is still treated as successful, and the error record written for it can be lost. Failures should be marked as failed, and their error records should persist so they can be traced and retried.

In the consumer's catch block, I call saveErrorMQ and SSCImageUtils.recordErrorInfo and log the exception, but I never clear tag1. The other failure branch does record the DELETE error, but on the exception path tag1 keeps whatever value it had, which is probably still the success value. The code after the loop probably uses tag1 to decide how the message is settled, so that still needs a look. Setting tag1 = false in the catch makes an exception count as a failure, the same as the explicit failure path.

saveErrorMQ calls SaveServiceHelper.save on the error DynamicObject inside whatever transaction is already open. If that transaction rolls back because of the failure, the error row goes with it. I wrap the save in TX.requiresNew("saveErrorMQ") with try-with-resources, so it commits on its own and the handle is always closed. The fields set on mqErrDyObj stay as they are. A test should throw from the delete and check two things: tag1 ends up false, and the error record survives even when the outer transaction rolls back.